ApplyResultConsumer2 and its sibling consumer wrappers implement an in-house Consumer interface. They need to plug straight into the RxJava subscribe calls in the apply pipelines without an adapter. Each wrapper should be a real RxJava consumer, with the same forwarding behaviour as today.

ApplyResultConsumer2 wraps a VtoApplier.ApplyCallback. It forwards each emitted item, cast to CameraResults.FrameConfig, to MakeupCamInternal.handleApplyResult. Today it declares Functions.Consumer, both as its interface and as the return type of its static create factory. Many siblings use the same pattern: error consumers, Bitmap consumers, intensity and product-id consumers, and the nail applier ones. A few of them use Functional.Consumer instead. Because these are not io.reactivex.functions.Consumer, they cannot go straight into RxJava subscribe calls. I want one type everywhere, so I am switching the implements clause and the factory's return type to the fully qualified io.reactivex.functions.Consumer. I am not adding an import, which avoids a clash with the local names.

The accept body stays as it is. Its signature probably has to line up with RxJava's accept, which declares throws Exception, so that still needs a look. The ClassCastException on a wrong item type remains. Callers that store the result of create in a Functions.Consumer variable need checking, and so do the other wrappers that are not listed here. A test should subscribe a FrameConfig through create and verify that the callback receives it.